BusinessItemFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. After onDestroyView, the fragment keeps references to a dead view hierarchy. That leaks memory and risks touching stale views. The bindings should be released along with the view.

Right now onCreateView inflates fragment_business_item and calls ButterKnife.bind(this, view), then throws away the returned Unbinder. The @BindView fields therefore keep pointing at the inflated views for as long as the fragment object lives. A fragment can outlive its view, for example on the back stack or in a pager. Its onDestroyView override only calls super and does nothing else, so the old hierarchy stays reachable through those fields until the fragment itself is collected.

The fix is to keep the Unbinder in a field, call unbind() in onDestroyView, and then set the field to null. I'm adding a null check because onDestroyView can run without the bind having happened, and nulling the field keeps a second call harmless. I'm keeping the release in onDestroyView rather than onDestroy, because the view's lifetime is what matters here. A later onCreateView simply binds again.

Code that runs after the view is gone and touches bound fields, such as click listeners or Glide callbacks, will now see null and still needs a look. A test should check that the bound views are null after onDestroyView, and that recreating the view binds them again.